The news/knowledge page response handler is hard to read and maintain. Its base class, its two callbacks, the header type and the accessors it calls on the knowledge list bean all carry single-letter names. The success and failure callbacks can only be told apart by their parameter count. I want the handler expressed in terms of the async HTTP library's own TextHttpResponseHandler and Header types, with properly named success and failure callbacks and readable accessors for the response code, message and item list. Page behaviour must stay the same. The sibling list handlers are getting the same treatment, so this one should match them.

Right now `NewsAndKnowledgeHandler` extends `f.n.a.a.z` and overrides two methods both called `a`, taking `g.a.a.a.e_2[]` headers. The four-argument one shows the network-fail toast and finishes `refreshLayout` according to the flags; per its comment, refresh wins if both are set, and neither set leaves the layout alone. The three-argument one logs the body and parses it into `knowledgeBeanCache`. If `c()` is not the string "200", it toasts the request-fail text plus `b()`. Otherwise it takes `lastItemId` from the last element of `a()` when that list is non-empty. Then it either appends to `knowledgeBean`, calls `knowledgeAdapter.c()` and disables load-more on a page under 30 items, or replaces `knowledgeBean` and builds a fresh `NewsAndKnowledgeAdapter`.

The trouble is purely legibility. With two overloads named `a`, nothing but arity separates success from failure. On the bean, `c()`, `b()` and `a()` are the code, the message and the list, but nothing says so. That invites mistakes whenever someone touches this paging logic.

I'll make the class extend `com.loopj.android.http.TextHttpResponseHandler` and override `onFailure` and `onSuccess` with `cz.msebera.android.httpclient.Header[]`. Because `@Override` is already present, the compiler checks that the signatures match the library exactly, which guards against a silent non-override. For the bean I'm using `getRet()`, `getMsg()` and `getList()`. One of the sibling handlers currently calls `getCode()`, `getMessage()` and `getItems()`, another calls `getCode()` and `getMessage()`, and another uses letter accessors. I'd rather converge every response bean on one vocabulary than keep per-class names. Adding comments, or wrappers around the letter methods, would leave the confusion in place. The item accessor `d()` and the adapter's `c()` remain as they are for now, which keeps this change bounded.

Behaviour must not move. The "200" string comparison stays, as does the `>= 1` guard that leaves an empty page's `lastItemId` untouched. The `< 30` threshold for turning off load-more stays, and so does the rule that `knowledgeBean` only changes on a "200" reply. `KnowledgeListBean` needs the new accessor names, and I still need to check every other caller of its old letter methods so nothing is left pointing at them. The other handlers and their beans get the same base class and callback names. Files that import the old base and header types need their imports switched.

A test should feed a non-"200" body and confirm `knowledgeBean` is unchanged. A load-more page of, say, 8 items should disable load-more, while a full page of 30 keeps it enabled. An empty "200" page should keep the previous `lastItemId`. On the failure path, with both flags set, only the refresh finish should run. The test should also check that the library really dispatches to `onSuccess` and `onFailure`.